The CompanyDo entity, mapped to middle_prp_companyInfo, cannot be used for schema generation. Each column's definition holds only a comment, so the generated column DDL has no SQL type. The RegionCode comment is also misspelled "coment". On top of that, the entity has no identifier, which a JPA entity needs. I want the table to be creatable from these annotations, with sensible types and the existing Chinese comments kept. customerCode should serve as the key. Until this is fixed the company table cannot be generated or mapped reliably.

Right now every @Column in CompanyDo sets columnDefinition to nothing but a comment clause, such as "comment '关系人代码' ". The class Javadoc even says so: generated DDL gets no explicit SQL type from these annotations. columnDefinition is meant to be the column's SQL fragment, and probably it is used as-is in place of the type the provider would otherwise infer. The statement for each column would then read as the column name followed straight by the comment keyword, with no type in between. RegionCode is worse, because its fragment says "coment", which no dialect will accept. Separately, the class is an @Entity with no @Id anywhere, and a JPA provider rejects that when it builds the metamodel.

The fix that fits the existing style is to keep columnDefinition and put the SQL type in front of each comment. The other route would be to drop columnDefinition and let the provider infer types, with comments attached some other way. That would lose the comments, which are the only documentation these columns have. So each String field gets "varchar(255) comment ...". The two Integer fields, workerQuantity and registFund, get "int comment ...". registDate is a java.util.Date carrying both date and time, so it gets "datetime comment ...". The comment text itself stays exactly as it is. That includes the double space in '国民经济  行业类型' and the fact that customerCode, customerCode1, customerCode2 and customerCode3 all share '关系人代码'. At the same time I correct RegionCode's "coment" to "comment".

For the identifier, customerCode is the natural choice. It is the relationship-party code, the other customerCode1–3 columns look like alternates, and nothing else in the class stands out as unique. Adding @Id there needs the javax.persistence.Id import. I add no generation strategy, because the code is assigned by the business, not produced by the database. One consequence is that customerCode becomes a primary key of varchar(255). Whether existing data has duplicates or nulls in that column still needs a look before anyone runs this against a live table. I also rewrite the class Javadoc to say that each column now carries its type and comment, and that customerCode is the identifier.

Some things I deliberately leave alone. The capitalised fields RegionCode and ValidStatus, and creditLevel_Picc with its underscore, keep their names, because the existing notes explain that renaming them would change the accessors and the column names. amdinUsername has no @Column and stays as it is. Every string gets the same length, 255, since I have no per-column sizes to go on. Some of them, like businessRange or majorBusiness, may turn out to need more room later. Keeping registFund as an Integer, with the range limit its note describes, is left as it is for now.

The MyBatis SQL helper now reads @Column from the field found by property name. It only uses the name attribute, and the column names here are unchanged, so the type prefixes should not affect the fragments it builds. It is probably still worth confirming that nothing else parses columnDefinition.

The hardest thing to test is the DDL itself. A useful test walks CompanyDo's declared fields by reflection. It asserts that every @Column columnDefinition starts with a type keyword before "comment" and that no definition contains "coment". It also asserts that exactly one field, customerCode, carries @Id. If a schema-generation test against an embedded database is available, creating the table from this entity and checking that the columns come out as varchar, int and datetime would pin the behaviour down more directly.